A stock order entity records how an order was placed: buy/sell flag, extended trading flag, order type, contract, fees and so on. It does not record which kind of trade action produced the order. Later queries and logs need that trade kind, both to reconstruct the order exactly as it was and to tell different kinds of trades apart when debugging.

StockOrderEntity keeps the gateway-level attributes of an order: BSFlag, ExtendedTradingFlag, OrderType, the contract, and fee fields such as modOrderFee and oldFee. Its toString prints these for logging. The project already has a TradeType in its common trade package that describes the kind of trade at the application level, and the entity has no way to hold it. So the entity cannot fully reflect the request it was built from. I'll add a tradeType field of type TradeType with a setter, following the style of the existing fields, and include it in toString so it appears in logs. I'm reusing the existing TradeType instead of deriving it from bsFlag, because the two probably aren't one-to-one.

The field stays null until a caller sets it, and toString just prints null in that case, the same way it handles the other fields. The code that builds StockOrderEntity instances still needs a look, so it can call setTradeType wherever the trade type is known. If anything reads the value back, a getter may also be needed. A test should set a trade type and check that toString includes it, and should also confirm that an entity without one still prints cleanly.